The Snapshot message class does not compile, so the build fails and snapshots cannot be parsed. It needs to build against the current protobuf runtime and the current Sample class, and still read its header and repeated items exactly as before.

Snapshot has two compile errors. Its writeReplace override calls super.writeReplace(), which in GeneratedMessageLite declares the checked ObjectStreamException. Since the override declares nothing, the call cannot compile. The fix is to declare the same throws clause. Catching and wrapping the exception would change serialization behaviour for no gain. Second, the parsing constructor reads the header (tag 10) and each item through Sample.PARSER. Sample probably exposes its parser under the lowercase name parser, so that reference does not resolve.

I will point both readMessage calls at Sample.parser and leave the merge-into-subBuilder logic and the list handling as they are. I must not rename fields in bulk across the package, because other classes such as RecordMessage3 use PARSER. Each reference has to match the class it targets, which I still need to check file by file. A test should round-trip a Snapshot that has a header and several items, and also one where the header appears twice and gets merged.